The "我的申请" detail screen shows whichever application comes first in the server's loan list. The list can hold other users' applications, so a signed-in user may see someone else's name and loan amount. The screen should show only the application whose mobile number matches the logged-in user's phone, and otherwise show nothing of another person's.

Right now `FQDetailActivity.init` calls `viewModel.loadLoanList` and takes `info?.list?.firstOrNull()` as a map. From it the screen fills `detailZhuti` with `real_name` and `moneyTv` with `apply_limit`. That rests on the old assumption, also written in the class doc, that the server's list holds only the caller's own application. The test backend adds applications for other mobiles, so that assumption doesn't hold and the first entry can belong to a stranger.

I'll read the stored phone from `PrefStore` under "loginphone" and pick the first entry whose "mobile" equals it. If nothing matches, the callback returns early and the views keep their defaults. A string is compared against whatever type "mobile" holds, so if the server ever sends it as a number, matching quietly fails. That's worth a look. I'll update the class doc to say the same thing.

The entry path from the Mine screen probably needs the same per-phone check. There, the test expects no detail activity to start and a "暂无提交贷款申请" toast when the signed-in phone has no application. Signing in as the matching phone should then open the detail.